Visit records in the list show only a clock time for the start and end, so a user cannot tell which day a visit began or ended. This is especially confusing when a visit spans days. The start and end should show the date as well as the time, consistent with the other schedule and trail screens.

In the bind for VisitRecordAdapter, the status label and colour come from VisitStatusHelper, but tvStartTime and tvEndTime are filled with DateUtils.formatTime. That drops the date part of the timestamp. Other places repeat the same pattern: workbench schedule text, calendar detail, cover editing, and trail message holders. So I am moving the display to DateUtils.formatDateAndTime everywhere at once, rather than special-casing this adapter. That way visit times read the same as the rest of the app. I am not changing formatTime itself, because other callers may still want the bare time.

I need to check that the date-and-time string fits the start and end TextViews without clipping. Long strings may need layout tweaks. A test should pin that a visit starting on one day and ending on the next renders distinct dates in both fields. It should also pin that the status text and colour are unchanged.